The presenter factories, including CreditCardLandingPresenterFactory, are marked and typed with opaque names from a `bo` package (`e_2`, `r_2`, `s_2`, `h_2`). Nobody can tell what these mean. Point them at the real Dagger internal annotations and the Factory interface so the code reads clearly and matches the standard library.

CreditCardLandingPresenterFactory imports bo.e_2, bo.r_2 and bo.s_2, puts them on the class as annotations, and implements bo.h_2<CreditCardLandingPresenter>. Its constructor takes a CreditCardService provider and an RxSchedulers provider, and get() builds a new presenter on every call. What those bo names stand for is unclear from the names alone. The three markers sit exactly where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 is parameterized like dagger.internal.Factory. So I'll swap in those types and leave the fields, constructor and get() as they are.

The same pattern runs through many other factories. Those include LandingPresenter_Factory, CppsPresenter_Factory, AlertPresenterFactory and the insurance factories, and each needs the same swap. Some use fully qualified names and some use imports. A mixed case like ChangeBranchPresenter_Factory needs both forms handled. After that, I still need to check whether anything else references the bo types, and whether the bo package can go. A compile of the dependency graph should confirm that the injected components still resolve every presenter.